The screen-view tracking and push-token lookup in the profile screen, and in the other screens that report views, call the analytics and Firebase libraries through single-letter methods and types whose meaning is unclear. That makes the code hard to read and to keep working with the libraries' documented API. The calls should read as ordinary screen-name and token requests without changing what is reported or stored.

Right now `trackScreen` in ProfileFragment gets the tracker from MyApp through `l().getApplication()`. It hands the resolved title from `a(resId)` to `tracker.a(...)`, then sends whatever `new com.google.android.gms.analytics.c_2.b_2().a()` builds. `loadPushToken` reads the token with `FirebaseInstanceId.a().c()` and writes it into prefs. The behaviour is fine, but nobody can tell from those names that this means setting a screen name, sending a screen-view hit, or fetching the instance token. I'll switch to `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `FirebaseInstanceId.getInstance().getToken()`. I'll leave the fragment's own `l()` and `a(...)` calls alone; renaming them is a wider job.

The same three tracker calls appear in ItemsActivity, CartFragment, HomeFragment, FavoritesFragment, SubCategoriesActivity, OrderActivity, SignUpActivity, ItemDetailsActivity and MyOrderDetailsActivity, so they all move together. The return type of `MyApp.getTracker()` still needs a look to confirm it matches `Tracker`. The token can still be null. The existing comment notes that `putString` with null removes the key, and that behaviour stays. A test should confirm that one screen-view hit carries the resolved title, and that the token, or its absence, lands in prefs as before.